The customer form's top bar has a button with a fixed "Close" label. It acts as the form's back button, so that label is wrong. It should read as a back button and use the same localized text as the other screens' back buttons, so that the form matches them and can be translated.

In q70, kind 17 composes an IconButton. It passes the hard-coded string "Close" as its label and the callback it holds as its action. The class comment also calls it the close button. In context it is the customer form's top-bar back button. The form's title in fd3 is also being changed to pick the edit title or the new-customer title from the form model. Both top-bar pieces therefore need to come from one place, and I am putting them on CustomerFormTitle.

I will not put a new literal like "Back" here. Instead I read the label through resourceString(SuppliersStrings.back, composer). The tag sheet's RENAME branch uses that same resource, so the form stays consistent with the other screens. I keep the restart-group condition and the c.W() skip path as they are, and the callback wiring stays the same. I update the class comment to match. A test should compose kind 17 and check that the label is the back string, not "Close", and that clicking still invokes the callback.